The Setting message class in app.messages does not build against the standard protobuf runtime. Every runtime type it uses is resolved from a package called v3: its imports, its superclass, its parser, its exceptions and its hashing helper. Nothing on our side supplies that package as the protobuf library, so the class cannot compile or link against the real runtime. Setting should extend and use the standard Google protobuf Java runtime types. It should keep its current behaviour for parsing, partial-parse recovery, hashing and building, so that callers and the wire format stay the same.

At present Setting points at protobuf runtime classes through a v3 package. It imports AbstractParser, ByteString, CodedOutputStream, Descriptor, FieldDescriptor, GeneratedMessageV3, Message, MessageOrBuilder, Parser and UnknownFieldSet from there. It also uses fully qualified v3 names in a number of places: the superclass declaration, the parsing constructor's CodedInputStream and ExtensionRegistryLite parameters, both InvalidProtocolBufferException catch and throw sites, the builder-based constructor, Internal.hashBoolean in hashCode, the anonymous AbstractParser's parsePartialFrom, SettingBuilder's superclass and its BuilderParent constructor, and SettingBuilder.mergeFrom. Each of these has to resolve to the real runtime, com.google.protobuf.

The cause is only the package prefix. The type names and the shape of the generated code already match the GeneratedMessageV3 API. That covers setUnfinishedMessage on the exception, getUnfinishedMessage in mergeFrom, FieldAccessorTable, memoizedHashCode and memoizedIsInitialized. So I am rewriting each qualifier from v3 to com.google.protobuf and leaving the logic alone.

I considered the shorter route suggested by the existing imports. I could import CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Internal, then drop the qualifiers everywhere. That touches more lines than needed and mixes a cleanup into a package move. So I am keeping the existing style: import what is already imported, and fully qualify what is already qualified. Each signature stays recognizable next to its old form, and the hashCode expression stays identical apart from the hashBoolean owner.

There are edge cases I need to hold steady. The parsing constructor reads tag 8 as the int32 priority, tag 18 as the length-delimited name and tag 24 as the bool enabled. It catches InvalidProtocolBufferException and attaches the partly parsed message. It wraps a plain IOException in a new InvalidProtocolBufferException, which also carries the unfinished message. The first catch must come before the broader IOException catch, as it does now. Changing the package does not change that order, because the real InvalidProtocolBufferException is also an IOException subclass. mergeFrom depends on getUnfinishedMessage returning a Setting, so it can merge fields read before an error. hashCode seeds with 779 plus the descriptor hash and uses the 37/53/29 multipliers. That formula must not change, so hash values stay stable for equal messages.

Other classes need the same treatment. Empty in the same package needs its imports, superclass, parsing constructor, exceptions and parser switched in the same way. Media in app.daterange moves most imports as well. It keeps Meta and SingleFieldBuilder on v3 for now, which probably needs a separate look later. Its descriptor and field accessor table references move to MediaProto.mediaMetadataDescriptor and mediaMetadataFieldAccessorTable, and it gains the small f() and L() accessors. ItemList's RepeatedFieldBuilderV3 uses Object as its third type argument, and that has to become MessageOrBuilder to satisfy the real runtime's bound. Any remaining v3 references elsewhere in the project still need a search, because a single leftover will break the build.

A test should round-trip a Setting through serialization and parser with priority, name and enabled all set, plus an unknown field, and check that the result is equal with the same hashCode. It should feed truncated input into SettingBuilder.mergeFrom and check that the exception is raised while the fields read before the cut are still merged. It should also check that the default instance and its descriptor resolve without error under the standard runtime.